Two problems show up when a project spans several repositories. First, co-author trailers are always resolved against the first repository's mailmap, so a co-author in another repository keeps their old address and name and shows up as a separate person. Every commit author and co-author should be mapped through the mailmap of the repository the commit belongs to. Second, an author's last commit time gets overwritten on every analysis. An author's last commit should be the newest one across all repositories, and a later analysis of older history should not move it backwards.

Right now `make-author-info-fn` takes the repo paths and closes over `RT.first(repoPaths)`. The function it returns takes only the author string and always passes that first repo to `author-info-for`. That is correct for commits in the first repository and wrong for commits in every other repository. The fix is to make the returned function take the repo as a second argument, so the caller passes the path of the commit's own repository. I prefer that over building one mailmap merged across all repos, because mailmaps can disagree and each repo's mapping should apply only to its own history. The call sites that invoke `co-author-info-fn` need to pass the repo they are walking. The configurer test must call `info` with the repo path as well.

In `run-analysis*`, the upsert is a plain `MERGE ... KEY (email) VALUES`, so whichever repository or run is processed last wins for `last_commit_at`. I will have the merge select `MAX` over the incoming timestamp unioned with the existing row's `last_commit_at` for that email. The value can then only move forward, within one run across repos and across runs. When no row exists yet, the subquery adds nothing and the incoming time is used. The email key has to be bound twice.

For the tests, I will add a helper that creates a repo with one commit and a helper that runs the analysis and reads `active_authors` ordered by email. The first test puts a `.mailmap` only in the second repo. It checks that both the old-address author and the co-author collapse to "Alice <alice@example.com>" next to Bob. The second test runs two repos dated 2020 and 2021, then runs the old repo alone. In both runs the stored last commit must stay at 2021-06-01.